The Hilt base class for the enrichment-plus OTP fragment calls methods whose names are unclear (a `J()` component lookup and a `Preconditions.d` check). It also names its injection hook `injectIfNecessary`, while sibling fragments use `inject`. The class should use the same readable names as the other generated fragment bases, so it builds and reads like them and stays easy to maintain.

Today both `onAttach` overloads call `initContextWrapper()` and then `injectIfNecessary()`. That method sets `injected` before injecting, so a second overload or a later attach does nothing. It casts `this` to `GeneratedComponentManagerHolder`, calls `J()` on it, casts the result to `EnrichmentPlusFragment_GeneratedInjector`, and calls its `inject` with `this`. The Activity overload first asserts through `Preconditions.d` that any existing wrapper belongs to the attaching activity. Sibling bases such as `Hilt_SimSelectorFragment`, `Hilt_Wifi7Fragment` and `Hilt_ESimOtpFragment` already name the hook `inject()`. The `J()` and `d` names are unclear, and I am moving every one of these classes to `generatedComponent()` and `Preconditions.checkState`.

Adding an `inject()` alias and keeping `injectIfNecessary` would leave two names for one hook. Because the method carries `@Override`, I am renaming it outright. That means the declaration higher in the `AbstractOtpFragment` chain needs the same rename. `Hilt_MFAOtpFragment` shares that parent and gets the same treatment. Any other overrides or callers still need a look. The guard logic and the failure message stay exactly as they are. A test should check that attaching through both overloads, or attaching twice to the same activity, injects only once. It should also check that reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message.